On the Analiza gibanja artikala report, entering a warehouse code and leaving the field shows no warehouse name next to it, as other report screens do. The user cannot confirm which warehouse they picked. The name should appear beside the code.

At the moment the constructor builds txtSifras and attaches a NazivPoKljucuListener. That listener looks up NAZIV in SKLA by SIFRA and writes the result into txtSifrasNatpis. But txtSifrasNatpis is never created in this constructor, so the listener is probably handed a null target. The field is also never added to the "Skladiste:" row, so even if the lookup ran there would be nothing visible to show it. I create txtSifrasNatpis with SwingUtil.createReadOnlyTextField(225) before the listener is constructed. The order matters because the listener captures the reference when it is built, so assigning the field later would not help. I then add the field to the row right after txtSifras. A read-only text field keeps this screen in line with the existing SwingUtil helper rather than using a plain label.

A test should open izv.analiza_gibanja and type a known warehouse code. It should then trigger the naming on focus loss and assert two things: txtSifrasNatpis holds that warehouse's name, and the field is actually showing. What the listener does for an unknown code still needs a look.